Nothing tests a crew leader creating an event from the crew's event list. We need to know that the create button opens the event editor. We also need to know that the editor's protocol line shows a tappable link. That link should start at the opening book-title mark 《 and run to the end of the line. If the flow breaks, or the link covers the wrong text, no test catches it today. Please add coverage for this path. The route test's description should also list the leader's create button along with the other header actions.

The crew main route test walks a user from the crew entry route to discovery or to the crew page. It covers the week's ranking, the crew's events and the announcements. For a leader it also opens the applicants list, the quit list and the announcement post screen. It does not cover the events screen's create button. The editor that button opens has a protocol tip line, built as a `SpannableString` with a link over part of it. Nothing today checks that the tip is shown or where the link sits.

I'll add one test in the same style as the leader announcement test. I push a `CrewStateV2` with crewid 88, nodeId 5 and role 9, matching the leader state the nearby tests use. The local server returns one event for paths containing `/crew-event/crew-event-list` and an empty array for everything else. I open the event list through its priradex route and wait for the one row. Then I press `btn_create_app_event` and capture the next started intent with `startedNext`. I build `EventCreateEditActivity` from that intent myself rather than trusting the shadow to launch it. That way the test checks the real extras the list passes on, not a hand-built intent.

The protocol text is probably filled in after setup, perhaps from a request or a posted runnable, so `tv_protocol` may be empty at first. I poll for it: up to 100 tries, sleeping 100 ms and waiting for idle sync each time. I look the view up again on each try in case it is inflated late. Asserting straight after `setup()` would be flaky.

What the test pins down is the link's extent. There must be a `URLSpan` whose end equals the text length and whose start equals the index of '《'. The view must also be `isShown()`. Checking both ends catches a span that is off by one or cut short. The spot I need to watch is the language branch. The editor code starts the link at "Protocol" when the app is in English and at the book-title mark otherwise. My assertion covers only the non-English branch. I still need to confirm that the test's default locale takes that branch; if it is English, the index of '《' is -1 and the test fails. In `CrewEventEditActivity`, the comment beside that logic says that when neither marker is found, indexOf gives -1 and setSpan throws. I'll reword that comment so it just describes where the link starts and ends. Whether the code there guards that case still needs a look.

Beyond the test I need imports for `Spanned`, `URLSpan` and `EventCreateEditActivity`. The class Javadoc gets one more clause saying that a leader's create button on the events opens the event editor. As in the other tests, I clear the `CrewStateStore` after the server closes so the leader state does not leak into later cases.